In SmartBrowserActivity, the progress dialog field and its import refer to a type named only `s` in `android.support.v7.app`. That name tells a reader nothing about what the field holds. The field should use the support library's readable AlertDialog type, as the other screens with a `progressDialog` field are meant to.

SmartBrowserActivity imports `android.support.v7.app.s` and declares `private s progressDialog` next to a plain `Dialog dialog`. It is unclear what `s` refers to. The field is a progress dialog from the v7 app package, so the readable type is `android.support.v7.app.AlertDialog`. I change the import and the field type to that and leave everything else in the class alone. I keep the field's name and visibility, and I don't fold it into the existing `Dialog` field, because that would change how the two dialogs are handled.

The same cryptic type was declared in TaskActivity, MemoActivity, MailActivity and several calendar fragments, and each of them now uses AlertDialog, so I rename it the same way here. Some declare it fully qualified and some import it, and each file keeps its own style. I still need to check that whatever builds `progressDialog` in this class returns an AlertDialog. I also need to check that every call on the field, like show and dismiss, resolves against that type. The build should compile cleanly, and a quick check should confirm the progress dialog still shows and dismisses during loading.